In the report LOV popup, searching a column whose field expression uses "DISTINCT" in capitals fails. It either errors or returns nothing, because the keyword is left inside the LIKE filter. Typing "P" for the ITEM column of report 21 should list "PEN", whatever case "distinct" is written in.

When a search string srcStr is given, the where-clause builder takes filter.get("fldName"), calls replaceAll("distinct", "") on it, and appends a LIKE clause. That match is case-sensitive. A field stored as "DISTINCT ITEM" keeps the keyword, so the condition becomes "DISTINCT ITEM like 'P%'", which is not a valid predicate. Making the pattern case-insensitive with the (?i) flag fixes this in one place. I prefer that to lower-casing the whole fldName, which would also change the column name and any quoted parts. One edge case remains: the pattern has no word boundaries, so it would still strip "distinct" from inside a longer identifier, just as the current code does.

Nearby, the parenthesis cleanup calls selectField.replaceAll(...) and throws the result away. Strings are immutable, so it does nothing. I'll assign the result back. A test should call processAjaxLov for reportId 21, column ITEM, srcStr "P", and assert that the labels contain exactly "PEN".